When the car asks the phone to switch pages, the phone only logs the request and does nothing else. The requested page never opens, and the car gets no page status back, so the two sides drift apart. For example, when the car asks for the phone screen (type 101), the phone should answer with a status that names page 101. If no picture of the phone is reaching the car yet, that page should wait as the launch page. The existing page-switch handling should actually run for car commands, including the true-mirror cases it already covers.

Today the listener's setHeight callback logs "car switches to page" and returns. Nothing forwards the type into ActivitySwitchRunnable, which already holds the logic. It handles type 3 while a true mirror is not showing, types 1 and 2 for page switches, 101 for the float mirror, and a pending type that is not 100. Inside it, though, the runnable calls showMirror and switchPage on BaseActivity and isFixTrueMirror on the car connection. As far as I can tell, those are not the names the activities and connection offer. I believe the real ones are bringToFront, an onActionCode hook and isTrueMirrorMode, but I should check each one before relying on it.

I will give CarCommandListener its own ActivitySwitchRunnable and have setHeight schedule the switch with the type. Inside the runnable I will move to the existing names rather than adding a switchPage method. Screens already override the empty onActionCode in EcBaseActivity, so reusing that hook keeps one entry point for page codes. I will lift onActionCode into BaseActivity and drop it from EcBaseActivity, so the BaseActivity casts in the runnable reach it. I still need to confirm that every EcBaseActivity subclass that overrides onActionCode also derives from BaseActivity. If one does not, its override is lost. The HomeActivity call in VirtualScreenRootMirrorPermission also needs a look, since onMirrorStarted seems to be the wrong name there as well.

The fixed-true-mirror branches must still keep mirroring on, as they do now. Type 3 should only turn off auto mirror. A pending type of 100 should stay excluded. A test should connect a head unit, send type 101 and idle the main looper until a reply arrives. It should then check that the page status names 101, and that MirrorBasePresentation's launch page is 101 while no picture has reached the car yet.